The text character layout still reads glyph keys, kerning pairs and the em-scaling through the font's old kerning-table and char-map lookup accessors. The font classes now expose these through a different interface, so this layout falls out of step with them. It should compute the base offset and the pair kerning through the font's current interface, giving the same values as before, so that character spacing in laid-out text does not shift.

Today the constructor sets `baseOffset` to the metrics width minus `getKerningTable().toUnits(width)`, multiplied by `LayoutNode.getScale()`. `kerningBetween` gets glyph keys with `getCharMap().lookup` and the raw pair value from `getKerningTable().kerning`. It then returns kerning times width, divided by `getUnitsPerEm()` masked with `0xffffffffL` so it is treated as unsigned, times the layout scale. Per the comment, kerning -100, width 12 and 2048 units per em give about -0.586 before scaling. I keep every formula and only move each access to the font's provider and the char map's `getGlyphKey`: `scale` for the base offset, `getKerningPair` for the pair value, and `getFlags()` as the divisor. The name `getFlags` is unclear for a units-per-em value, so I need to confirm it really returns units per em. Otherwise every kerning result is silently wrong.

The unsigned mask stays, so a large divisor is not read as negative. A zero divisor would still give infinity or NaN, as it does now. The constructor still needs a loaded font and throws NullPointerException if `findFont` returned null, as its comment says. Other callers of the old accessors probably need the same move and still need a look. A test should pin the comment's example (-100, 12, 2048 → about -0.586 times the layout scale), an unchanged `baseOffset` for a known font, and zero kerning for a pair with no entry.